The Facebook integration is written against short, unclear SDK names (e, g, m, z, com.facebook.a_2), so login, profile tracking and sharing are hard to read and maintain. It should use the SDK's readable public API. The text passed to facebook_share_url should travel with the shared link as its quote, and the tests must match.

Right now SlotFacebook builds its callback manager through e.a_2.a() and registers the login callback via m.a(). Its login callback is a g<o> whose three methods are all called a. On an f error it reports result 3 and calls m.a().b(). I am moving this to CallbackManager, LoginManager, FacebookCallback<LoginResult>, ShareDialog and ProfileTracker, with onSuccess, onCancel and onError. The behaviour stays the same: 1 with user id and token on success, 2 on cancel, and 3 plus logOut on FacebookAuthorizationException.

The tests have to follow. After a cancelled login with a "permission denied" error, the test should assert that AccessToken.getCurrentAccessToken() is null instead of calling com.facebook.a_2.a(). For sharing, facebook_share_url("https://example.com/slot", "#bigwin") should put "#bigwin" into the screen's "quote" extra, probably because the share content now carries it as a quote. The "link" extra stays as it is. The case with an empty string needs a check too: it should leave "quote" null while the cancelled result still yields result 1. The fake share screen probably needs a look so that it exposes "quote".